In the video success screen, the "send" control is a TextView bound to the view with id activity_selectvid_send, but its field is still called button5. That makes it look like a fifth button alongside button1 through button4 and hides what it does. The field should be named for its role so the screen's code is easier to follow and maintain.

Right now SuccessActivity declares button2, button3 and button4 as Buttons, plus a TextView named button5. In onCreate it binds button5 to R.id.activity_selectvid_send and registers the activity as its click listener, just as it does for the real buttons. The numbered name suggests it is one of the same kind of widget, when it is actually the send action on a TextView. I'm renaming the field to send and updating the findViewById binding and the setOnClickListener call to match. The type and the view id stay as they are, so behaviour does not change.

The name is only used as a field, so references elsewhere in the class probably need updating too. onClick may compare the clicked view to this.button5 or switch on the view id, and I still need to check which. Other files in the project need not change with this, since the field is private. A quick manual check should confirm that tapping send still triggers the upload path in onClick.